The notification settings presenter has collected clutter. It stores observables in throwaway local variables only to subscribe to them on the next line. Its success callbacks use explicitly typed lambdas with block bodies where a one-line expression would do. It also carries imports that would be unused once this is tidied. None of this changes behaviour, but it makes the presenter harder to read and out of step with the cleanup being done across the other presenters and adapters. The wanted outcome is a leaner presenter that behaves exactly as it does now.

Right now `updateLayout` assigns `skinsService.getCachedUserSkinColors()` to an `Observable<SkinColors>` local and then subscribes to it. `updateList` does the same with `notificationsService.getList()` into an `Observable<List<NotificationsSetting>>`. `updateNotificationSetting` and `updateNotificationSettings` subscribe with a lambda typed as `(Response response)` whose braced body only calls `view.resetMenu()`. Each of them passes `throwable -> handleConnectionError()` as the error handler. The locals add nothing, and the explicit parameter type is there only for the reader, since the compiler can infer it from the observable.

I'll chain `.subscribe` directly on the service calls and turn the success callbacks into `response -> view.resetMenu()`. Once those go, `rx.Observable`, `SkinColors`, `Response` and `java.util.List` are no longer referenced in this file, so their imports can go. `Map` is still used by `updateNotificationSettings` and stays. I could go further and use `view::updateLayout`-style method references for the reset callbacks too. But `resetMenu` ignores the response, so a lambda that discards its argument is the honest form.

The risk is making a mistake in what is supposed to be a no-op. Dropping the `Response` annotation relies on `updateNotificationsSetting` and `updateNotificationsSettings` returning an observable whose element type lets inference succeed. That needs a quick check of the service signatures, or simply a compile. Subscription order, schedulers and error routing stay as they are. The same style cleanup is happening in sibling classes (diamond operators, clearer parameter names), so nothing else here depends on it. A test would pin down the behaviour: a successful update calls `view.resetMenu()`, an error calls `handleConnectionError()`, and `updateList` and `updateLayout` forward their emissions to the view.